When the lover is online, the today tab syncs the couple's latest record, but if that record is newer than anything the phone has stored, only that one record is kept. The records the phone has not yet seen, the ones before it, never arrive. The history tab then shows gaps. What I want is for a newer synced record to bring all the records before it into local storage and the history tab, and for the today tab to show the new record's figures and segments. A record the phone already has should still be updated in place.

Today `SyncThread` parses the record and its time segments from the reply and stores them straight away with `saveLoveDataList` and `saveTimeSegList`, keyed by the record's server id. That works when the record is already stored. But the sync only ever returns the latest record. When it is newer than the stored latest, everything between the phone's newest record and this one is skipped for good. The today fragment already has a path that asks for records after the newest stored id: `fetchTimeDetails`, whose reply goes to `LatestRecordsCallback`. I will reuse it. When the synced record's server id is greater than `loadLatestLoveDataId()`, the sync hands off to that refresh chain and returns. Otherwise it saves as before. Building a second catch-up request inside the sync would only duplicate the chain. For the thread to call `fetchTimeDetails` it can no longer be private, so I will make it package-visible and final.

Setup in `TodayFragmentTest` has to change too. Record 3 now reaches the screen through the chain, first its figures and then its segments. Waiting only for heartbeat "54" could therefore run ahead of the segments, so setup should also wait for the adapter count to reach 3.

The new test should pin down three things. First, records 1 and 2 are stored, which `loadLoveDataBefore(3)` returning two confirms. Second, the history tab's `LineView` holds 240 and 240, and its red text reads "2-2天". Third, back on the today tab, a later record 4 still reaches the heartbeat view as "7". To be sure the sync brings record 4 and not a leftover refresh, the test should wait for a fresh `get_time_seg_status.php` hit and for `isSyncing`, and only then add the record on the server.